The DB2 recovery wizard pages are full of casts the compiler no longer needs: array conversions of typed collections and results from Utils.getValue. They clutter the code and raise redundant-cast warnings. I want them cleaned up with no change in behaviour.

In the advanced recovery options page, valueList and paramOnOtherPages are converted with toArray, passing a String array argument, and the result is cast to String[]. For a generically typed collection, toArray(T[]) already returns T[], so the cast adds nothing. Removing it changes neither the arrays produced nor how preDefinedParms or excludedParams are used afterward. That holds only if both variables are declared with a type argument rather than as raw types. Their declarations still need a look, because a raw List would make the cast required again.

The information page has the same pattern with Utils.getValue, which is cast to GtValue at every call. I infer that getValue is generic or already returns GtValue, but I should confirm that before dropping those casts too. The null checks after most calls stay as they are. The compile is the real test: it must succeed with fewer warnings, and the wizard's behaviour must stay the same.